On the VIP screen, the purchase history button does nothing when tapped. Today only the open-VIP button is connected to the view model. Tapping purchase history should run the view model's purchase-history command, the same way tapping open runs openVipCommand. Without that, users cannot get from the VIP page to their past purchases.

VipBinding maps 8 bound views from the layout. The open button at index 7 is the only view it wires to a command. In executeBindings, when the dirty flags in 0x3 are set, it calls ViewAdapter.onClickCommand on openButton with viewModel.openVipCommand, or with null when there is no view model. The screen reads the rest of the views itself. The purchase history button is never given a click handler. VipViewModel has a buyHistoryCommand for it, but nothing connects the two. I follow the pattern that already exists: a historyButton field cast from bindings[8], with the mapBindings count raised from 8 to 9 so that slot exists. Then, inside the same dirty-flag block, I call onClickCommand with buyHistoryCommand. It uses the same null fallback as openButton, so a missing view model leaves the button inert and does not crash.

Index 8 only holds the button if activity_vip tags the history TextView as that binding slot, so the layout probably needs a matching change; I still need to check it. I also need to confirm that buyHistoryCommand is a field that can be reached this way, as openVipCommand is. I update the class comment to name the new command. A test should check that, after setViewModel and pending bindings run, clicking the history button runs buyHistoryCommand while the open button still runs openVipCommand, and that binding with a null view model does not throw.